The notebook manager's public methods have been renamed, so this note list view no longer matches it and will not compile. It needs to use the manager's current entry points for restoring an archived note and for checking whether a secured note is unlocked, without changing what users see.

Right now `deleteNote` restores an archived note through `restoreArchivedNote`. Despite its name, it is the confirm handler of the unarchive dialog, as its comment says. The dirty-note branch of the click handling calls `isNoteUnlocked` to decide whether to show `showReadPasswordDialog`. The manager now offers `trashNoteAsync(note, callback)` and `hasKey(localId)` for these jobs. The search view, the activity and the list adapter are moving to the same names. The name `trashNoteAsync` is unclear for an unarchive action, but it is what the search view's `unarchiveNote` uses too, so I follow it rather than add a local wrapper.

The search view passes a refresh callback. This view has nothing to refresh, so I pass null. I still need to check that the manager accepts a null callback. The unlock condition keeps its shape: a note that is secured and has no key for its local id asks for the read password. A test should pin down two things. Confirming the dialog restores the archived note. A dirty secured note opens the password dialog only while `hasKey` is false.